Two main-screen flows misbehave. Tapping the add icon on the home tab starts the main screen with a page index of 2, but the new screen does not reliably land on that page, probably because the index is applied before the pager has its pages. On the short-drama tab, after choosing "all dramas" and searching, loading the next page drops the search and mixes in unrelated dramas. The requested page should show once the pages load, and paging a search should keep returning only matching dramas.

The current home-tab test only checks that the intent carries main_position_index equal to 2. It never starts a main screen with that intent, so it cannot catch the pager opening on the wrong page. I suspect MainActivity reads the index and sets the current item on the ViewPager with id viewpaer before its adapter exists, and the request is then lost. The fix is to keep the requested index and apply it once the adapter is set. To test it, I will build MainActivity from the captured intent, wait until the pager's adapter is non-null, and then assert that currentItem is 2. Waiting on the adapter matters because the pages probably load asynchronously.

On the short-play tab, I suspect the next-page request under the "all" type is built from the type filter alone and leaves out the search keyword. The query should carry the keyword for every page. In the test I will tap the first type chip and expect 9 items. Then I will search "e" and expect 8. I will scroll far down to trigger the next page, walk every adapter position, and check that each tv_drama_title contains "e", ignoring case. Scrolling to each position before reading its view holder keeps findViewHolderForAdapterPosition from returning null for rows that are off screen.

The other tests in this set cover unrelated flows. These two tests in the main-tabs suite are the checks that belong with this fix. I should confirm that the fake server's seeded dramas make those counts hold, and that its search treats the keyword case-insensitively.